A shared helper object in kotlin.collections.unsigned is named a_2, and its methods have single-letter names such as n, p, d, v, w, x and t. Call sites across the app cannot be understood without opening the helper. I want the object and its methods to have descriptive names so callers read clearly. Behaviour must not change.

In many places where the app builds a prefixed key, concatenates path parts, fades a view, shows a toast, hashes fields or wraps a subscription failure, it calls a_2 with a one-letter method name. In this file, a_2.n(index, "item_") builds the fallback key when an item id is blank. a_2.p concatenates the lists search path with the URL-encoded query and "&limit=50". A reader has to guess what each call does. I am renaming the object to CommonHelpers, which is broad but honest about a grab-bag of utilities. Each method gets a name that says what it does: prefixed, concat, fade, toastString, toastFragmentString, appendAll, appendToString, joinBuilder, hashStep and subscriptionFailure. Splitting the object into themed classes would be cleaner, but it would touch far more code for no behavioural gain.

This is a pure rename, so every caller in Kotlin and Java has to move together, including callers that use the fully qualified name. Both w and x appear to map to toastString, so I need to check that those two were really equivalent before merging them. If they are not, I will keep them as separate methods. A build across the whole project is the main check. Beyond that, a small test should confirm that prefixed(index, "item_") and the search path concatenation give the same strings as before.